The upload service's HTTP response callback crashes the app when the server returns an unexpected body, such as malformed JSON, a missing field, or an empty list. A bad server reply should be logged and ignored, not bring down the process.

In onResponse, the callback reads the body as a string and parses it with gson into BaseJson. It then pulls the first element of getList() and reads the "fileId" member with getAsJsonObject().get(...).getAsString(). Each of those steps can throw at runtime: a JsonSyntaxException from gson, a NullPointerException when the list or field is absent, IndexOutOfBounds on an empty list, or an IllegalStateException from the Json accessors. None of these is an IOException, so the callback's throws clause does not cover them. Probably they escape on the OkHttp callback thread and kill the app.

I'll wrap the whole body of onResponse in a try that catches RuntimeException and logs the message through Lg.i with TAG. I won't add a null or shape check before every accessor, because one guard covers all the failure points. Catching Exception broadly would also swallow the IOException the method already declares, which I want to keep propagating. A test should feed malformed JSON, an empty list, and a missing fileId, and check that no exception escapes and no 667 event is sent. A valid response should still post 667 with the fileId.